The lock screen code tells RunningService what to do by putting bare integers in the "command" extra: 1 to fetch the wallpaper list, 2 to re-download wallpaper files, and 7 when an unlock is reported. It also opens RedEnvelopeActivity with a bare 2 in the "url" extra. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. The wanted outcome is callers that name each command and page, while the values sent and the behaviour stay exactly as they are today.

In LockLayer there are three calls that start RunningService. One runs when the cached wallpaper images are missing or damaged and sends command 2. One runs when no wallpaper list is stored yet and sends command 1. One runs when the slider reaches 100, sending command 7 together with "money" and "uid". A fourth call opens RedEnvelopeActivity with "url" set to 2 when a uid exists. ScreenLockActivity builds the same intents with the same literals, so both classes should move together. I want RunningService to own the extra key COMMAND and the named commands COMMAND_GET_WALLPAPER_LIST, COMMAND_GET_WALLPAPER_FILE and COMMAND_UNLOCK, since it is the class that interprets them. RedEnvelopeActivity should own USER_GET for its page selector. Putting the constants in the receivers is better than a shared holder class, because each value stays next to the code that reads it.

The key thing to preserve is the exact values. COMMAND must still equal "command", and the constants must still be 1, 2, 7 and 2. I also need to check that RunningService and RedEnvelopeActivity read these extras through the same constants, or at least with matching literals. The "url" key stays a literal for now, as do "money", "uid" and "fromlock". Along the way, similar magic numbers elsewhere in the project get named too: the SDK check in ScreenOnReceiver and the HTTP 200 check in QRcodeTask. A test should assert that each intent carries the same extra key and integer value as before.